RollingLogShipper and RollingLogChecker no longer compile against the current shared APIs. The file line reader now lives on the app's utility object and not as a file extension. The user and version providers now expose properties in place of getter calls. The log-shipping code should build and behave exactly as before.

RollingLogShipper imports forEachLineOfFile from the files package and calls it as an extension on the log file. It reads each line as one JSON log entry and works against a 4 * 1024 character budget. The common fields object sets userIdentifier by calling userRepository.getUserId(). RollingLogChecker compares versionProvider.getAppVersionCode() against the minimum supported version. The helpers these call sites depend on have moved or changed shape. The line reader is now reached through AppUtils, and the repository and provider expose userId and appVersionCode as Kotlin properties. That leaves the old import and calls unresolved.

The smallest fix is to follow the new shapes at each call site: AppUtils.forEachLineOfFile(file) with the same lambda, and property access for the user ID and version code. I could add a local extension wrapper so the old call style keeps working, but that just duplicates the shared API. The per-line parsing and budget logic must stay as it is. I should check that AppUtils.forEachLineOfFile still hands over each line as a String and reads lines in the same order. A test should confirm that the shipper still parses each line, stops at the same budget, and puts the same userIdentifier into the common fields.